The event that carries the result of the member-centre login is named PayAlbumPresenter. Its own doc comment says it is posted to EventBus when login finishes, with true meaning logged in. The class holds nothing but that flag, and it has nothing to do with presenters or paying for albums. The name misleads anyone reading GidAuthClient or MCEntryActivity, and anyone writing a subscriber. I want the class renamed so its name says what it is: a login result event. Every place that posts it should use the new name, and the true/false outcomes should stay exactly as they are.

Right now GidAuthClient posts a PayAlbumPresenter on every path out of the login flow. It posts false in several places: when building the token request throws a RequestException, on HTTP failure, when the token body parses to a null GidTokenBean, and when the GID bean lookup returns null or errors. It also posts false when the whole parsing block throws, and when the status code check fails. Inside simpleLogin it posts false in three cases: an empty token or a zero id, an empty or unusable response string, and onError. The one true post comes at the end of a successful simpleLogin, after the age is written to preferences. MCEntryActivity also posts false, both on user cancel and on generic authorisation failure.

The class is a small value holder with a private final boolean success and a constructor that takes it. Its comment clearly describes a login-finished event. The name is the only thing wrong with it, and it reads like a presenter from some album-payment screen. Nothing in the lines I'm working with explains why it was named this way. I'm not going to guess at a reason. I'll just fix the name.

I'm choosing a straight rename to LoginResultEvent in the same package, com.ximalaya.ting.android.ecarx.mcapi. The comment, the field and the constructor signature all stay as they are. I considered adding a second event class and deprecating the old one. That would leave two types on the bus meaning the same thing, and subscribers could silently miss events. EventBus dispatches by the posted object's class, so a clean rename where every poster and every subscriber moves together is the only way to keep delivery working.

That dispatch-by-type behaviour is the real risk. Any @Subscribe method that takes PayAlbumPresenter stops receiving events once the posts change type. The compiler only catches that if the old class is fully gone, and it will be, since this is a rename and not a copy. I still need to search the whole project for every reference: subscribers, sticky-event lookups such as getStickyEvent or removeStickyEvent, and any ProGuard or R8 keep rules that name the class string-wise. Keep rules or reflection-based references won't fail to compile, so they need a manual look.

Behaviour must not change. Every failure path still posts false, the success path still posts exactly one true, and no branch gains or loses a post. The Log.w calls and return statements stay where they are. The posting order relative to logging also stays the same; in the onError handlers the post still comes before the log lines. I'm swapping only the constructor's class name in each post call and leaving the surrounding control flow alone.

For tests, I want a check that a subscriber registered for LoginResultEvent receives false when the token HTTP call fails. It should also receive false when simpleLogin gets an empty string, and true after a successful simpleLogin. In MCEntryActivity, both the cancel path and the default failure path should deliver false. A build with no remaining references to PayAlbumPresenter confirms the rename reached everything that compiles.